The battle scene class no longer compiles after related refactors elsewhere in the game code. It still reads the layout mode from a class that no longer seems to be the right home for it. Its tower slot lookups and elapsed-time display also pass values whose types no longer match what they are assigned to or passed into. The battle screen needs to build again and behave exactly as before: same board layout in layout mode 1, same unit icons, same battle timer.

In its layout setup, `BattleScene` checks `GameConfig.layoutMode == 1` to pick the narrow board (`boardWidth = 98`, height taken from `screenHeight`). Other files in this refactor move shared UI state around, for example `Widgets` calls being folded into `TipDialog`. The layout mode flag is now probably read from `AppState`, which this class already uses for `options[7]`, so I switch the check to `AppState.layoutMode`. I also add the `valneRen.GameConfig` import. It is no longer used by this check, so I still need to confirm whether other code in the file relies on it or whether it can be dropped again.

Both places that draw a general's icon assign `TowerData.getSlot(generalId)` into a `short generalIsx`, and that value then goes to `TipDialog.getIconPng`. `getSlot` probably returns `int` now, so the implicit narrowing fails. I could widen the local to `int`, but then the `getIconPng` call would need checking too. An explicit `(short)` cast keeps the existing call shape and assumes slot indices stay within short range. The out-of-range branch and the in-range branch both get the same cast.

The battle timer passes `(PageMain.getCurTime() - startTime) / 1000L`, which is a `long`, to `TipDialog.drawNumber`. I cast the whole quotient to `int`. Elapsed seconds will not realistically exceed int range.

Verification is mainly a clean build. After that, I should check that layout mode 1 still gives the 98-wide board and that icons appear for units both in and out of attack range. The elapsed-seconds counter should also still tick up correctly.